The WeChat sign-in button on the login screen does not work as a real sign-in. Tapping it should tell the user inline when WeChat is not available. When WeChat returns an authorization code to the screen, that code should sign the user in. Without this, WeChat users cannot log in.

I suspect the login screen's WeChat button either does nothing useful or signs in without ever involving WeChat. I still need to check that. What I want is a flow in two steps. Clicking lf_login_weixin first checks whether WeChat can be reached. If it cannot, the screen puts a dedicated message string into the existing lf_login_error view and LFLoginManager stays signed out. When WeChat can be reached, the result comes back to LoginActivity as a new intent that carries the code under a public extra key, EXTRA_WEIXIN_CODE. LoginActivity handles it in onNewIntent, so no separate callback screen is needed. onNewIntent must be callable from a test in the same package.

The code is then handed to LFLoginManager to complete the sign-in. The resulting account gets a nickname with a "weixin_" prefix, which makes the source recognisable. An intent without the extra should probably leave the state alone. The test should pin the missing-WeChat message text, the still-signed-out state, and then the signed-in state and nickname prefix after a code arrives.